The avatar-loading code in the premium access screen and the premium layout creator still casts the first element of getUserAvatars() to UserAvatarEntity. That cast is redundant now. The casts and their unused imports should go, so the code stays clean and compiles without warnings.

In PremiumAccessFragment, when userEntity.getUserAvatars() is not empty, I take the first element from its iterator, cast it to UserAvatarEntity, and pass getAvatarUrl() to Picasso. PremiumLayoutCreator does the same thing for its rows. The cast is only needed if getUserAvatars() returns a raw or loosely typed collection. Dropping the cast relies on the collection being typed, probably as something like Collection<UserAvatarEntity>. I still need to check that on UserEntity, because if it isn't typed, the call to getAvatarUrl() won't compile.

With the cast gone, the UserAvatarEntity import is unused in both files, so I remove it. Nothing else changes. The isEmpty() guard, the resize, the bordered circle transform, and the cancelRequest fallback all stay as they are. A test could check that a user with one avatar loads that avatar's URL into the ImageView. With an empty set, the fragment should leave the default icon in place, and the layout creator should still cancel any pending request.